The law library test hosts its screens in the library module's BaseApplication, because the app's own App class did not compile when the test was written. App now builds. The test should exercise the law library and reader inside the real application, so that it reflects what users actually run.

Right now LawLibraryTest carries @Config(application = BaseApplication.class). Its class comment explains why: App.java did not compile, so the base module's application hosted the screens. That workaround means the test skips whatever the real App sets up. With App compiling again, and AllLawActivity now able to call SearchActivity.start(this, 1220) directly instead of naming the class as a string, the workaround is no longer needed. I am removing the @Config annotation, which lets Robolectric use the application declared in the manifest (probably App). Then the BaseApplication and Config imports go unused and should go too. I am also updating the class comment to say the screens run in the real App.

The test's assertions stay as they are. The VIP user browses the law types, opens a law from its type's list and reads it, and those checks should now pass under App's own startup. If App's startup needs something the test does not set up, it will fail in setup rather than in the assertions. That would be worth checking when running it. The new SearchTest is already written without an application override, which suggests App starts cleanly under Robolectric.